ResetBlueCallback is out of step with the reworked response-handler and view-model members. Its success handler probably no longer overrides the typed handler's success method, so a successful reset may not refresh data. Its error path must still close the progress dialog before offering Try Again or Cancel.

Right now ResetBlueCallback extends TypedResponseHandler<CloudApplianceCommand> but overrides onJsonResponse. Other typed handlers, such as SaveWaterIntakeCallback and ProfileSettingsCallback, override onSuccess with typed data. So the success hook here probably does not match the base class any more. That would break the @Override, or leave viewModel.fetchLatestData() never called after a reset. I am renaming the method to onSuccess and keeping the same signature and body, which is smaller than adding an adapter in the base class.

In onError, the progress dialog is hidden through viewModel.parentFragment.hideProgressDialog(). I am routing that call through viewModel.activity instead, which is probably where hideProgressDialog lives now; I need to check that the field exists on the view model. The drawable lookup still passes viewModel.parentFragment, and I leave it as it is.

A test should pin down two things. A successful response calls fetchLatestData. An error hides the progress dialog before the retry dialog appears.